OSUtils exposes its navigation helpers under the opaque names C1 (start an activity by class) and D1 (start an activity by class with a Bundle). Callers across the app can't tell what these do. The helpers should have a clear, self-describing name that every call site uses, with unchanged behavior.

In this binding's click handler, each of the three branches checks that the view model is non-null. It then calls OSUtils.C1 with CourseCacheDownLoadActivity, MaterialsCacheDownloadActivity or DataCacheDownloadActivity. Elsewhere, D1 is the variant taking a Bundle of extras. The names tell a reader nothing. I'm renaming both to one overloaded startActivity, one taking just the class and one taking the class plus a Bundle. That mirrors the Android API people already know, and the argument list separates the two cases, so two distinct new names aren't needed.

This is a pure rename. The null checks, the break statements and the target classes stay as they are. The declarations in OSUtils have to change, along with every caller in Java and Kotlin: bindings, click listeners, activities and fragments. A full build is the real check that no C1 or D1 reference is left. A simple test could confirm that each overload still launches the expected activity with its extras intact.